The reward reporting path is hard to follow because its names do not say what they hold. Single-letter locals, a background helper with a "method" parameter that actually carries JSON, and listener fields called tag, extraId, slotId and userId all obscure what is sent. Names should describe the data, with behaviour unchanged.

Right now `RewardUrlReporter.run` URL-encodes `this.json` into `e` and `this.url` into `u`. It builds a request to `NetworkClient.host()` plus "/reward?url=…&json=…", connects, and reads the body on a 200. The exception is caught as `e1`, though the try block's `e` is already out of scope in the catch. I'll name the locals `encodedJson` and `encodedUrl` and use `e` for the catch. This is purely a rename. The loose `s.toString()` and the request itself stay as they are.

The callers matter more. The `AdManager` helper takes `(url, method)` but passes `method` as the constructor's json argument. The listeners' `tag`/`extraId` and `slotId`/`userId` fields really carry `source` and `ghid`. I'll rename the fields and the GDT fallback calls to match, and give the helper a name that says it reports a reward. The risk is the argument order: the constructor takes `(json, url)` and the helper takes `(url, json)`. A test should pin down that `source` ends up in the `url` query parameter and `ghid` in `json`, both encoded as before.